In release builds, the web views opened from the app never get the logged-in user's token. The cookie sync always writes an empty ck_tk for the release host, so signed-in users look logged out to the web pages. Release should send the stored user_token the same way debug does. Also, the jump to the login page can crash when it is started from a context that is not an Activity.

The cookie sync in WeChatShare clears all cookies and then sets ck_tk, domain and Path for one host. Only the debug branch reads user_token from CacheManager. The release branch hardcodes an empty ck_tk for its host, so a signed-in user on a release build shows up as anonymous to the H5 pages. The fix is to read the token once, before the build check, and have both branches write it, falling back to an empty value when it is blank. The build flag then only picks the host. I keep the two branches instead of merging them into one parameterised call, because the host strings and the three-cookie pattern are already laid out per branch, and the change stays small.

Separately, when a page needs login and ck_tk is blank, the code starts LoginInActivity from whatever context it was handed. If that is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK. I set that flag only when the context is not an Activity, so normal in-activity navigation keeps its task behaviour.

A test should switch isDebug to false, run the sync, and check that the release host's cookie starts with ck_tk set to the cached token.